The notifications settings code has small leftovers that add noise and draw IDE or lint warnings. One is a view holder that copies itemView into a local variable named "binding", which is misleading. Another is a redundant cast after a typed findViewById. The aim is cleaner, warning-free code with unchanged behaviour.

In the adapter's view holder init block, itemView is assigned to a local called binding, but it is not a view binding at all. It is the plain item view, and three findViewById calls on it attach the holder as click listener to setting_item_parent, appSettings_firstTV and appSettings_secondTV. The name suggests a generated binding class, which confuses readers. I'll drop the alias and call findViewById on itemView directly. That is simpler than renaming the variable, and simpler than bringing in real view binding, which would touch more code for no gain here. Which views get listeners, and which listener, does not change.

The fragment has a similar wart. findViewById<GsmTestDialog>(R.id.gsm_test_alert) already returns a GsmTestDialog, so the explicit cast to GsmTestDialog is redundant and can go. The isShowing guard stays as it is. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the settings rows still respond to taps is enough.